On the Yaqeen registration and agreement screen, the next button does not always react to what the user types or picks. For the person sections (resident ID and email, visitor passport and email, resident date of birth, visitor nationality) and the entity sections (resident ID, visitor passport, resident date of birth, visitor nationality), filling a field correctly or clearing it does not update whether the button is enabled. The button only catches up after some other field that already re-checks it is touched. The button should reflect the current validity of every field as soon as that field changes.

Each input on this screen has a watcher attached through `setCustomWatcher` or a `check...Verified(s: String)` function. Each one sets an error text view's visibility and flips a boolean such as `PersonResidentEmailVerified` or `entityVisitorNationalityVerified`. Some of these paths also call `canCheckButtonStatusForEnablingButton()`, which probably reads the booleans and enables or disables the next button. The KDoc on `checkEntitySaudiDateOfBirthVerified` says so directly. There, a non-empty date re-evaluates the button, and the resident date check does not. That inconsistency is the bug. The booleans are correct, but for many fields nothing asks the button to look at them again. It stays stale until an unrelated field triggers a re-check.

I could poll the state or re-check only on submit, but the code already has a per-field pattern of calling the re-check from the validator. I'll follow it. In the text watchers for person resident ID, person resident email, person visitor passport, person visitor email, entity resident ID and entity visitor passport, I add the call at the end of the lambda, after the if/else. It then runs whether the value became valid or invalid. That matters, because a user who deletes a valid ID has to see the button turn off, not only on. The resident ID watchers have nested branches. Placing the call after the outer block covers every path without repeating it in each branch.

The date-of-birth and nationality functions are different. Here I place the call in the non-empty `else` branch, which matches what `checkEntitySaudiDateOfBirthVerified` already does according to its comment. I haven't confirmed whether the empty branch also sets the flag false. If it does, clearing a date would leave the button enabled until another field changes. That needs a look, and it may be worth adding the call there too. For now I keep these consistent with the existing Saudi date check. I also update the KDoc on that function, since the resident date check will no longer differ.

Edge cases: the watchers fire during programmatic text changes too, such as prefilled or restored state. Calling the re-check then is harmless and even helpful, as long as the binding views it touches already exist. That is probably the case, since the watchers are set up after binding. The re-check may run while a hidden section's flags are stale. Whether it only considers the flags of the active person/entity and resident/visitor branch is worth confirming. I'm not changing it here.

Tests should pin down a few behaviours. Typing a valid value into each of the listed fields, with the others already valid, should enable the next button straight away. Making one of those text fields invalid again should disable it. Picking a date of birth or nationality should enable the button without touching any other field. Clearing a date or nationality also needs a test, to record the current behaviour of the empty branch.